On update, the foreign-key checks for lanc_deb, resp and motivo_desconto in the discount/debit service run only when the value is unchanged. When the value actually changes, the check is skipped. Updates that point at a non-existent parent row therefore get through unvalidated. The check should run exactly when the referenced value changes.

In ServicoDescontoDebitoDAOBase, the reference checks return early when a value is null. Then, for OperacaoDAO.ALTERACAO, they return if the new value differs from the old one. That is inverted. An update that keeps the same getLanc_deb(), getResp() or getMotivo_desconto() re-queries the parent for nothing. An update that changes the reference returns before the lookup, so a bad key is accepted. The intent is clearly "skip when unchanged", so the fix is to drop the negation and return when the new and old values are equal. I'm keeping the early-return structure and not comparing with Objects.equals. The null guard before each comparison already covers the new value. entidadeVelha and its getters are still assumed non-null on update, the same as today. The same inversion appears across other DAO bases and is being corrected there too. Tests should cover three update cases for each field: an unchanged value triggers no lookup, a changed valid value passes, and a changed non-existent value is rejected.